Three things go wrong around app start. The "new version" dialog opens so narrow that its text and its two buttons are cramped and hard to read. It should use a good part of the screen width. On the first-run guide, the row of dots under the pages never shows which page is open. The current page's dot should stand out. The third problem shows when the app is started a second time and the saved login is no longer accepted. Only the login screen should open. The earlier, already-finished launch must not start any other screen.

Today's launch test checks only the update screen's labels: version, date and details. It says nothing about how wide the dialog is, so a dialog squeezed to its content width passes. I want the test to pin down a readable width without depending on one device's numbers. It reads the display width from the screen's resources and requires the positive button to be wider than a quarter of it. The dialog has two buttons side by side, so that bound means the dialog spans well over half the screen. The test also needs the buttons to have been laid out by the time it reads their width. That probably holds because the update screen is set up before this check, but I still need to confirm it when I run it.

The guide test only checks that the pager has three pages, that the last page's button moves on to the home screen and that the guide is not shown again. For the dots, I don't want to hardcode a colour from the drawables. I take the colour the first dot shows while page 0 is open as the "open" colour. After jumping to the last page, the third dot must show that colour and the first dot must not. This catches two failures: dots that never change, and dots that all light up together. The helper I use, shownColor, is also used by the feed-actions test. It probably sits in a shared base class, but I need to check that the launch test's base class can reach it. The jump uses setCurrentItem without smooth scrolling, so the fix has to react to page selection itself and not only to scroll offsets.

The stale-auth test starts the launcher only once, with the auth strings already cleared. It proves the login screen opens, but it can't see anything that an earlier launch leaves behind. On a real device the first launcher finishes and is destroyed, and the process often lives on. If that launcher's auto-login callback or update check is still registered, it can fire during the second start. The result would be a second screen, or the home screen, opened over the login screen.

I'm reshaping that test into a real second start. I sign in, save the current version, build a first launcher and wait until it moves on to ActivityHomeStudent. Then I pause, stop and destroy it the way Android would. Only after that do I clear the server's auth strings and build a second launcher. The second launcher must open ActivityLogin and nothing else, and the first launcher's shadow must have nothing further queued. The new name, aSecondStartWithAStaleAuthOpensOnlyTheLoginScreen, says this directly.

On the production side, the launcher probably needs to drop or ignore its pending callbacks once it is finishing or destroyed. I need to look for a shared listener or a static hook where the second launcher's answers could reach the first one. The dialog's window width and the guide's page listener also need changes in their own classes. The change that goes with this also touches several unrelated screens: zoomed-picture panning in the pager, the messages edit bar, the like and favourite colours, the search header height, and the login banner text. Each of those has its own test, so I keep this file to launch, update and guide behaviour.